The profile page's data binding no longer matches the profile view model or the layouts it includes, so the screen fails to build and is wired to the wrong things. It reads getters and types the view model no longer provides, and the included avatar/frame layout has different setters. Tapping logout calls a failure handler instead of the logout action. The edit entry uses an old username-only handler instead of opening the edit-profile settings page. The page should again show the title, logged-in state, coin balance, username, avatar frame and action button style, and each tap should reach the right view-model action.

Today the binding class for the profile page, which extends SettingsBinding2, pulls its data from NewProfileViewModel through getters such as getUsernameInputLive, getAvatarVisibleLive, getInputTextLive, getUsernameTextLive, getHeaderText, isShowingWelcome and getAvatarCardDelegate. It pushes the result into an included binding held as includedToolbar, using setViewModel and setScale. The action button is styled through RawButtonBindingAdapters.setButtonStyle with a RawButton.ButtonStyle, and the frame is typed as ItemState. The view model now exposes getTitleLiveData, getIsLoggedInLiveData, getCoinBalanceLive, getUsernameLive, isLoggedIn, getVersionText, a FrameProfileViewModel and a RawButton.ButtonType of SECONDARY_WARNING. Several of those do not line up with the current calls, so the code cannot compile, and it would bind the wrong data even if it did.

The cause is that the view model and the included layouts moved on while this binding kept the old names. I want to fix it by mapping each slot onto the matching current member without changing the structure. The local field ids in updateLiveDataRegistration must stay exactly as they are: 0, 2, 7 and 9 for the four LiveData sources. They must also keep matching the cases in onFieldChange, and the dirty masks (0x1801, 0x1804, 0x1880, 0x1a00, 0x1800) stay the same. Slot 7 changes element type from CharSequence to String, because the coin balance live data is a String. The cast in onFieldChange, the onSubtitleChanged signature and the local liveData0 and inputText declarations all have to change with it, or the unchecked cast will quietly disagree.

The included layout field becomes profileImageBinding, and it now takes setAuthor with the frame model and setRatio instead of setScale. The fixed 1.26f value carries over. Each place that touches the included binding has to follow the rename: setLifecycleOwner, executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. If I miss one, the child stops rebinding or loses its lifecycle. The header view takes setImageModel now, not setDelegate. Since the view model no longer supplies a card delegate, I take the ListItemHost from the binding's own settingsViewModel variable. One thing needs a look here. That value is read when the method starts, but it is only applied under the 0x1800 mask. I need to confirm that setting settingsViewModel raises a bit in that mask, or a later change to it will not reach the header.

Nothing replaces getHeaderText, so headerText now reads getVersionText as well. After this, labelTwo and valueOne both get the version text. I want to check that against the layout before relying on it. showingWelcome now comes from isLoggedIn, which drives the visibility of profileFrame and itemFour.

The click handlers change too. Case 20 calls onLogoutClicked, not onLogoutFailed. Case 21 calls onSettingTypeClicked with SettingType.EDIT_PROFILE_PAGE, not the old username handler. SettingType therefore needs to be imported in this file if it isn't already. The long-click override has to be named onIndexedLongClick to satisfy IndexedLongClickListener, and it still guards on a null profileViewModel before copyUsernameIfLoggedIn. The button adapter import switches to ButtonBindingAdapter.bindListener, and its parameter type needs checking against ButtonType.

A test should bind a NewProfileViewModel and check several things. Logged-in state should toggle profileFrame and itemFour. Changing the coin balance, username, title and logged-in LiveData should each rebind only its own views. The included binding should get the frame model and a 1.26 ratio. Clicking the logout and edit rows should call onLogoutClicked and open EDIT_PROFILE_PAGE. A long click with a null view model should return false.